Several request helpers on HttpUtil that the party-room and party-game screens use have names like "requestBundleDefaults", "putBundleDefaults", "loadSearchDefaults" and "postMultiTextDefaults". None of these names says what the call does. One starts party-game matching, another searches for a party room by room id, and others create or match a game room. Cover-image list and delete calls have the same problem. Callers, and comments that refer to these calls, are hard to read and easy to mix up. I want each helper named after what it does, with no change in behaviour.

Today the party room detail screen branches on ThirdGameConfig.isSettleHiddenGame(partyGameDetail?.gameCode). One branch calls requestBundleDefaults or putBundleDefaults, and the other calls callYbWithDefaults or loadSearchDefaults. When a room has to be entered, the screen calls postMultiTextDefaults with roomId, gameId and sometimes "1" for forceEnterRoom. Reading HttpUtil shows what these really are. loadSearchDefaults posts gameId to /japi/yoo/partyGame/matching with a PartyEnterCallback. postMultiTextDefaults posts ddRid, gameId, forceEnterRoom and from to /japi/yoo/v2/room/party/search. loadSearch and postMultiText also hit party/search. fetchIndexDefaults deletes a room cover image, and postIndexDefaults lists cover images. The names hide all of this, so a reader of the retry listeners cannot tell that "retry" means "search the room again with force-enter".

I plan to rename them in place. loadSearchDefaults becomes startPartyGameMatch and postMultiTextDefaults becomes findPartyRoomWithSource. putBundleDefaults becomes matchPartyGameRoom and requestBundleDefaults becomes createPartyGameRoom. loadSearch becomes findPartyRoomByGame, postMultiText becomes findPartyRoom, fetchIndexDefaults becomes removeRoomCover and postIndexDefaults becomes getCoverList. I could keep the old names as deprecated wrappers. The callers are inside the app, though, so aliases would only keep the confusing names alive. A straight rename with every call site updated is cleaner.

Parameter names and defaults must not change, because callers use named arguments. PartyRoomListView passes from = "1", PartyGameListActivity and PartyGameListView pass bundle = ..., and PartyGameHelper passes args = .... The "1" forceEnterRoom argument in the two conflict-retry listeners in this activity must still reach the same position. Comments also name these functions: the one in PartyRoomListView about type 6 rooms refers to postMultiTextDefaults and needs the new name. Other comments should probably be searched for the old names too. Call sites exist in PartyGameListActivity, PartyGameListView, PartyGameHelper and PartyRoomListView as well as this activity, and possibly in further files, so a project-wide search for each old name is needed before the build will pass.

Nothing about behaviour should change, so the main check is that the project compiles and no old name remains. A useful test would pin down each renamed helper's endpoint and parameters. It should check that startPartyGameMatch still posts gameId to partyGame/matching, and that findPartyRoomWithSource still sends ddRid, gameId, forceEnterRoom and from to room/party/search. With those checks, a later rename cannot quietly swap the two branches of the settle-hidden-game check.